The parent-login and mobile-login test classes each spell out, step by step, the same two checks. One is the inactive-account dialog whose button dials the school. The other is the no-internet dialog whose Retry goes back to the splash screen. These copies can drift apart. The checks should live in one shared place, and each test should state only what differs: the activity, the dialog message, and the phone number.

Today the ParentLoginTest inactive-account test does all of it inline. It awaits a non-null dialog, compares the message, clicks button1, takes the next started intent, and asserts ACTION_DIAL with the tel: data string. MobileLoginTest repeats the same steps with a "College Admin" message and a different number. The offline tests in both classes also repeat the same sequence: assert the "Internet not available…" text, click button1, and follow to SplashActivity. I'm moving both sequences into static helpers on the abstract AppTest base. It already holds dialog(), dialogMessage() and clickDialogButton(), so the helpers sit with the primitives they use. Each helper takes a plain Activity, so both login screens can pass themselves in.

The message and the tel string are parameters, because they differ between screens. The offline text is fixed inside its helper because both screens show the same wording. Once the dial check moves out, ParentLoginTest no longer uses its Intent import, so that import goes. AppTest probably needs Intent and Activity imported. In MobileLoginTest, the View.GONE check on lay2 now runs after the dialog has been clicked instead of before. That reordering still needs a look to confirm it holds. The tests should still pin down the exact dialog text, the dial action and its number, and the return to splash.